Our UI tests press buttons by calling performClick directly on the view. That skips the checks a real finger goes through, so a test can pass on a control a user could not actually tap. Presses in tests should behave like a real user's tap.

Right now the test of the plus button finds R.id.main_tab_add on the LeMeClientActivity and calls performClick. It then does the same on R.id.linear3 in the publish menu dialog. performClick fires the listener no matter whether the view is on screen, enabled, or attached. So if the plus button or the homework entry were hidden, the test would still reach PublishHomeworkActivity and pass. The same pattern appears across many tests: the publish menu, circle posting, signup, login, chat send, and various title-bar right buttons. The fix belongs in one shared helper in AppTestCase, which every test calls, instead of a check repeated at each call site.

Each tap then goes through tap(view). The helper probably has to check visibility and enabled state before clicking, and it still needs a look at whether a view inside a dialog passes those checks the same way an activity view does. Item clicks on AlertDialog list views stay as they are. The assertions don't change. Each test should still pin down the same outcome: the menu dialog shows, and the homework entry starts PublishHomeworkActivity.